The welcome screen gets its behaviour through several shared helpers: a navigation launcher that needs the wizard's class, a context-free analytics accessor, and a generic runnable that starts the intro animation. That ties the welcome code to those helpers and to the wizard class at compile time. We want the welcome flow to do the same things using standard Android and plain Kotlin: skip straight to the wizard once terms are accepted, log acceptance, play the animation, handle back. The aim is to loosen module coupling with no visible change for users.

Today `WelcomeActivity` checks the `terms_accepted` setting. If it is set, it calls `ActivityLauncher.launch(WelcomeWizardActivity::class, this)` and then finishes. Otherwise it registers a back callback by passing `WelcomeMapper(4)` as `onBackPressed`. It inflates the binding, wires the animator listener, and uses `OneShotPreDrawListener` with a `TaskRunnable` to kick off the animation. `onContinueClicked` logs through `activityAnalytics()`, stores the flag, and then launches the wizard the same way before finishing. Every one of those steps reaches outside the activity, through a helper or a direct class reference.

I plan to start the wizard with a plain `Intent` that names the component by its fully qualified string, `easy.launcher.welcome.WelcomeWizardActivity`, in both places. I prefer that to keeping the launcher helper with a class literal, because the aim is to drop the compile-time link to the wizard. For analytics, `getAnalytics(this)` from `tracking` takes the context explicitly. The pre-draw callback becomes a lambda that calls `binding.animationView.playAnimation()`; I expect that is what `TaskRunnable` did, but I still need to check that it did nothing more. The back callback becomes the trailing-lambda form that invokes `WelcomeMapper(4)` with the callback as receiver. The binding assignment goes through `setActivity(this)`. The `navigation.ActivityLauncher` import stays in the file for now, so I should check whether anything still uses it.

The risk with a string class name is that nothing catches a typo or a later rename at build time. If the name and the manifest entry ever drift apart, `startActivity` fails at runtime instead of failing the build. The call order stays the same: the preference is written before `startActivity`, and `finish()` follows, so the back stack behaviour does not change. The early-exit path still returns before any layout is inflated.

Other files probably change alongside this: the `tracking` module has to expose `getAnalytics`, and the old helpers may lose their last caller. Tests should pin down the following. With `terms_accepted` true, the activity starts an intent whose component is the wizard's class name and then finishes. Tapping continue logs `terms_accepted`, persists the flag, starts the same intent, and finishes. Pressing back runs the `WelcomeMapper(4)` action. The animation starts on the first pre-draw.